Several Robolectric test classes share a setup step: they make the first page of a list fail by overwriting the saved login key with a bogus value, open the screen, and then put the real key back. Each test repeats this by hand. It grabs the app's preference store, reads the current key, saves "expired", and later saves the original again. That is about five lines of repeated detail per test and a needless import of the app's preference utility. These tests should express "make the next answers fail, then recover" in one line each, so the intent is clear and the mechanism lives in one shared place.

Right now every "first page failed, loading more recovers" test, including the spend-money tab tests, does the same dance. It calls Preference.instance on the Robolectric application, reads getKey, calls saveKey("expired") before the screen is shown, and calls saveKey with the old key afterwards. In the spend-money tests the original key is read once outside the loop over the free-category pages and restored each time around. The goods-category test brackets the activity's start/resume and a settle call. The same pattern sits in the purse, seller order, goods list, store manager, my order, make money and note tests, so I want a helper next to the test backend setup that already exists as Backend.

I'll give Backend two static methods. expireKey saves the bogus key and returns the one it replaced. restoreKey puts that value back. Returning the old key from expireKey lets each call site capture it right where the failure window opens. Inside loops the key is now re-read on every iteration, and that is harmless because each iteration restores it before the next one begins. I prefer this to a callback-style wrapper because the window differs per test. Sometimes it ends before settle, sometimes after, and in one case it opens in the middle of the ActivityController chain. A plain pair of calls keeps that placement exactly as it is.

Once the change is made, the Preference import goes from these files. So does RuntimeEnvironment where it is no longer used. In NoteTest, RuntimeEnvironment stays because it still builds the intent. The tests' assertions stay as they are. What they should still pin down is that a screen whose first request failed shows exactly what loading more brings, with the stored key restored before loadMore.